The SMS verification dialog keeps its 60-second resend countdown running after the dialog is destroyed. A server reply that arrives late can also start a new countdown on a dead fragment. Closing the dialog should fully stop the timer and leave nothing touching its views afterward.

The fragment keeps a `timeCountDownService` executor and a `timeCountDownScheduledFuture`, which `startTimeCountDown` probably schedules. That method sets `timeLeft` to 60, writes the seconds into `tvSendSecureCode` and dims it. Nothing in the lifecycle cancels the future or stops the executor. Once the dialog goes away, the scheduled task keeps ticking and presumably keeps updating views of a destroyed fragment. The executor thread also outlives the fragment. I'll override `onDestroy` to cancel the future with interruption, null it, call `shutdownNow` on the service, and then call super.

That alone doesn't cover a send-code answer that arrives after destruction and calls `startTimeCountDown` again. Scheduling on a shut-down executor would throw `RejectedExecutionException`, and the text and alpha changes would run on a gone view. So I'll return early when `timeCountDownService.isShutdown`, before touching anything. Because `onDestroy` shuts the service down, that flag works as the "destroyed" marker, and I need no extra state.

A test should destroy the fragment mid-countdown and check that the future is cancelled and the service is shut down. It should then call the countdown start and check that it neither throws nor changes `tvSendSecureCode`.